Push messages that arrive without an EGPUSH_CINFO field currently fail to parse, so the app drops them instead of showing anything. When that happens, or when a push lacks required parameters, the fallback notification should still appear, even if no context was passed into the handler. Users should not silently miss these pushes.

The handler reads the payload as JSON and pulls out topic, message and EGPUSH_CINFO. It then builds a JSONObject from EGPUSH_CINFO directly. optString gives an empty string when the key is missing, and constructing a JSONObject from an empty string throws a JSONException. That sends control into the catch block before ACTION, ACTIONTYPE or campaign_id are read. If the input is empty, I'll use an empty JSONObject instead, so the optString calls just return empty values. Any later missing-parameter check can then throw PushLackParamException, which the catch block already handles by showing a plain notification. This costs less than catching the JSONException on its own, and it keeps the existing fallback path.

In the catch block, PushUtil.onlyShowNotifation receives the handler's context. That context may be null on some code paths, so I'll fall back to AppLike.getContext(). Malformed but non-empty EGPUSH_CINFO still throws the same way it does now. A test should feed a payload with no EGPUSH_CINFO and check that a notification is posted. A second test should do the same with a null context.